The payment screen's component factory relies on a helper class with meaningless names (`c_2` in package `o00`, with methods `a`, `b` and `c`) for every null check. That check runs on builder setters, on the build-time requirement that an `AppComponent` was supplied, and on each value read from `AppComponent`. Nobody reading the file can tell what each call guarantees or what error it raises. The same helper appears in other component classes too. These checks should use the standard Dagger runtime null-check helpers, so the intent is readable. Injection behaviour must not change.

Today the builder in `PaymentViewComponentFactory` routes every setter argument through `c_2.b`. `build()` calls `c_2.a(appComponent, AppComponent.class)` after filling in defaults such as a fresh `PaymentPresenterModule` for `viewModule`. Every value pulled from `appComponent` inside the injector and provider methods is wrapped in `c_2.c`. The names tell the reader nothing. From the call pattern, `b` is probably a plain non-null check, `a` a "this builder requirement was set" check that names the missing class, and `c` a non-null check on a value returned by a component method. That is inference from usage, so I want to confirm it against `c_2` itself before swapping anything.

The fix is to express those three roles with `dagger.internal.Preconditions`. Setters use `checkNotNull`, `build()` uses `checkBuilderRequirement`, and every `appComponent.getX()` read uses `checkNotNullFromComponent`. I prefer this to renaming `c_2`'s methods in place. Dagger's own helpers are what generated components normally call, they are already documented, and their failure messages explain the cause. A renamed local copy would still be a second implementation to maintain. Keeping `c_2` and only adding comments would leave every call site as opaque as it is now. Here I import the class. A sibling file such as `DaggerTripPlannerComponent` spells out `dagger.internal.Preconditions` in full instead. Either form is fine, as long as that file's comment about what `build()` checks is updated to match.

The semantics must stay put. The defaults in `build()` are still applied before the requirement check, and `appComponent` remains the only field whose absence fails the build. `serviceModule` is still used only by `provideTransactionPresenter` and `viewModule` only by `providePaymentPresenter`. Per-call construction also has to stay the same. `provideSharedPresenter` is called separately by the details, recurring and attachment presenters. `providePaymentFlowPresenter` is rebuilt inside each `provideAccountPresenter` call. Argument order matters as well, especially in `provideFeePresenter`, where the comment warns that two same-typed arguments could be swapped and still compile. I will do a mechanical one-to-one replacement of each wrapper and touch no arguments.

The edge case I care about is messages. If `c_2.c` throws a different exception type or message than `checkNotNullFromComponent`, any test or crash tooling that matches on the old text will see a change. That needs a look. The same applies to `c_2.a` versus `checkBuilderRequirement`, which I expect to throw `IllegalStateException` naming the class. Nullability is otherwise unchanged: values are still fetched at injection time, so a null from `AppComponent` fails when the fragment or activity is injected, not at build.

Other component classes use the same helper: `RecoverMacComponent2`, `LoginWithPinComponent2`, `DaggerTripPlannerComponent` and probably more. They need the same treatment so the project stays consistent. Once no caller remains, `o00.c_2` can probably be deleted, but I should search for other users first. The Dagger runtime artifact also has to be on the compile classpath for this module. It probably already is, but that needs checking.

A test should pin down four things. `build()` without `appComponent` throws and names `AppComponent`. Passing null to any builder setter throws. A mock `AppComponent` whose getter returns null makes injection fail. With a fully populated mock, the activity and each fragment receive presenters built with the expected dependencies. This last check covers the UI rather than IO scheduler going to `provideSharedPresenter`, and the result notifier going to the confirm and attachment fragments.